SearchResultListFragment still passes bare numbers as request codes. The QR-code scan started by searchWithQRCode, the emulator shortcut that fakes a scan result, and the onActivityResult branch that handles the scan all use the literal 42. The wizard launched from a search result uses the literal 3518, and the stock result list matches that same value on return. These numbers have to agree across classes with nothing tying them together. Each request code should be named where it is defined and referred to by that name, with the current behaviour kept the same.

Today the fragment starts the zxing scanner with startActivityForResult(intent, 42). On the emulator it calls onActivityResult(42, RESULT_OK, ...) itself with a canned "urn:cs:code:Location" value. Its switch then reads SCAN_RESULT under case 42. Separately, it launches the wizard through getActivity().startActivityForResult(intentDestination, 3518), and SearchStockResultListActivity matches 3518 in its own onActivityResult. These sites are linked only by the numbers being equal, which is fragile. The same 42 also shows up in EditTaskDetailFragment and EditMaterialDetailFragment with a different meaning, so a search for 42 can't tell which use belongs to which flow.

I'll refer to the scan code as SearchResultListActivity.SCAN_REQUEST_CODE at all three sites: the start, the emulator call, and the switch case. I'll refer to the wizard code as AbstractWizardActivity.REQUEST_WIZARD_CODE, since the wizard is the activity that owns that request. The stock list activity switches to the same name, and it also replaces its magic result code 2 with RESULT_WIZARD_CANCELED. The constants have to be compile-time values so they work as case labels. They should keep 42 and 3518 so that nothing changes at runtime. I'm putting them on the owning activities rather than keeping private copies in the fragment, because the receiver of the wizard result sits in another class.

One detail matters here. The wizard is started from the activity, not from the fragment, so its result goes to the activity's onActivityResult. The scan is started from the fragment, so its result comes back to the fragment. I'm not changing that routing. A test should check that a faked scan on the emulator path still reaches onScanResultReceived. It should also check that the stock list still finishes when the wizard returns RESULT_OK or the canceled code.